The dynamic feed screen (DynamicFragment) and the topic detail screen (DynamicTopicDataActivity) both borrow their ViewPager adapter from CountryTabFragment, where it sits as a nested TabPagerAdapter class. The dynamic module should not depend on a home-screen fragment just to page a list of fragments. The adapter should become a shared piece of the home adapter package, so each screen uses it directly and stops being tied to CountryTabFragment.

Right now DynamicFragment imports CountryTabFragment only to reach its nested TabPagerAdapter. It builds one with getChildFragmentManager() and the list of per-tab fragments, then sets it on binding.roomViewPager. DynamicTopicDataActivity does the same with getSupportFragmentManager() for svp_dynamic. Neither screen uses anything else from CountryTabFragment, so the only reason for the import is where the adapter happens to live. I am moving the adapter into its own class in com.pelridor.erban.home.adapter. Each caller then imports TabPagerAdapter directly, with the same field type and the same (FragmentManager, List<Fragment>) constructor. No behaviour should change. Another option is to switch these callers to FragmentListPagerAdapter in the avroom package, which takes the same arguments. I am not doing that yet because it would move the dynamic screens onto a room-specific adapter, and I would first need to confirm the two handle page titles and fragment lifecycle the same way. While I am here I am also tidying FragmentListPagerAdapter so it extends FragmentPagerAdapter under its real name, in place of the unclear `r`.

CountryTabFragment itself has to use the extracted class, and I still need to search for any other reference to CountryTabFragment.TabPagerAdapter. A check should confirm that both pagers still show every tab and that swiping keeps the tab selection in sync, as it did before.